In the friends picker bottom sheet, the following list stops loading whenever the fragment pauses, even briefly (for example when a dialog or the system UI covers it). Requests still in flight should keep running while the sheet is only paused. They should be dropped only when the sheet's views go away, so the list still fills in after a brief interruption.

Today `onPause` calls `subs?.unsubscribe()` and sets `subs` to null. Any following request started by `loadFollowing` is therefore cancelled as soon as the fragment pauses. A bottom sheet pauses in ordinary cases where its views are still alive, and on resume nothing shows that the dropped page is reloaded. The list can be left partly loaded or empty. The only hazard the comment names is callbacks touching views after the fragment pauses, and views go away in `onDestroyView`, not `onPause`.

So I move the unsubscribe-and-null into `onDestroyView`, before `super.onDestroyView()`, and leave `onPause` calling only super. Nulling still lets `loadFollowing` build a fresh container if the view is recreated. I should still check that `loadFollowing` really recreates `subs` when it is null and that no callback runs after teardown. A test should show that a load started before pause still delivers after resume, and that no callback reaches the views once `onDestroyView` has run.